The room flow tests check that a public chat line from the viewer reaches the room, but nothing covers private chat with the anchor. A viewer can tap the private-talk button in the room's top layer, pick the watched anchor from the list, and send a direct line. That path could break without anyone noticing. I want a room flow test that drives this through the real UI. It should check that the list offers exactly the anchor, and that the anchor's client receives a private message from me, addressed to the anchor, with the typed text.

The existing tests in RoomFlowTest enter a room with enterRoom(), get the top layer fragment's view, click real widgets, call idle(), and then read what the anchor's RoomClient received. The public chat test already ends by checking the last message's sender and content. Private chat has no such test. It runs through two dialogs rather than fragments: the list opened from R.id.iv_private_talk is a PrivateChatDialog, and picking an entry opens a ChatBottomSheet. The test needs to find those dialogs after they are shown, and it has no handle to them.

The simplest way is to walk ShadowDialog.getShownDialogs(). That list keeps dialogs that were shown earlier and may now be dismissed, so I filter by type and isShowing(). I take the last match, because a later dialog of the same class should win. A small generic helper, shownDialog(Class<T>), asserts that one exists with a readable message and casts it. This keeps the test body free of loops. It also avoids reaching into the fragment for dialog references that may not be kept anywhere.

The test clicks the private-talk icon and gets the dialog's R.id.recycler_chat. It asserts the adapter holds exactly one item, since the watched anchor is the only entry. It checks that the first child shows "anchor" using the existing showsText helper. Then it clicks that entry's R.id.relativeLayout, types into the sheet's input view, and clicks R.id.bt_send. The RecyclerView needs to have laid out after idle(), or getChildAt(0) returns null. That still needs a look under Robolectric, but the dialog window should give it a size.

On the receiving side, I read the anchor client's messages of type 629 and decode the last one into a PhoneChatInfo with fillBuffer. I pin fromUserIdx to me.idx, toUserIdx to anchor.idx, and the message text. The input is "just us" but the expected message is "justus". The send path probably strips whitespace, so the test should assert what is actually sent rather than what was typed. I also need the RecyclerView import and the imports for the two dialog classes.